Stopping the security controller and then starting it again can leave the old worker alive next to the new one. The old worker never sees that it was replaced, so both can drain the same message and task queues. Also, the queues are cleared on stop without holding the lock. After a stop/start cycle, only the current worker should run, and the queues should be cleared only while the lock is held.

Right now the worker loop checks only the volatile `stopped` flag. `stop` sets `stopped`, signals `notEmpty`, releases the lock, and only then clears `messageQueue` and `taskQueue` before nulling `thread`. Clearing those non-thread-safe `LinkedList`s outside the lock can race with `post`, `postTask` or the worker. And if `start` runs again before the old worker wakes, it probably resets `stopped`, so the old loop carries on beside the new one. `stopped` alone can't tell the two generations apart.

My fix is to make each worker check that `thread` is still itself. I make `thread` volatile so the worker sees the update without the lock, and I add the identity check to the outer and inner loop conditions. After the wait, the worker returns if it has been replaced, so it never dequeues. In `stop` I move the unlock after the clears. The signal only takes effect after the unlock, so a worker that wakes from `await` sees empty queues.

Tests should cover two cases. First, a stop immediately followed by start must leave exactly one worker consuming messages. Second, input posted around a stop must not be handled by the stale worker.